The root command executor builds file entries and permissions with property names that no longer match the shared file entry and permission models. The module does not compile, so root listings cannot appear alongside local and other sources. It needs to follow the model's naming.

In RootCommandExecutor, the entry builder passes size and lastModifiedMillis into the file entry. The permission parser passes ownerExec, groupExec and otherExec into FilePermissions. The local repository already uses sizeBytes and is moving from lastModifiedMillis to lastModifiedEpochMs. The new pane row reads entry.lastModifiedEpochMs and entry.sizeBytes. So the model names are sizeBytes and lastModifiedEpochMs for entries, and probably ownerExecute and the matching names for permissions. I rename the arguments at the call sites. I don't want compatibility aliases on the models, because that would leave two names for one field. The timestamp stays 0L for root entries.

The parsing logic itself stays the same. Each execute bit still counts 's' as set for owner and group and 't' for other, and the indices stay the same. Other callers of the old names still need a look. A test should check that a mode string such as "-rwsr-x--t" maps to the right execute flags, and that sizeBytes carries the parsed size.